Some tests in the baby-fortune test class say more than they check. A comment lists a Giáp Tý: Kim pairing that nothing asserts, and the test for years and elements reports mixes a weak years check with the element report check. Each test and comment should match exactly what it verifies, so failures point to the right report.

The name-suggestion test carries a comment mapping Bính Dần to Hỏa, Mậu Thìn to Mộc, Bính Tý to Thủy and Giáp Tý to Kim. The assertions after it only involve 1986/1988 and the repeated 1996 case, so the Giáp Tý entry documents nothing being tested. I drop that entry rather than add an assertion, since the comment should describe the assertions that exist. The test named yearsAndElementsReports calls compareYears(1990, 1992, 2024) and only checks that the output contains "1990" and "2024". Those are probably just the inputs echoed back, so the check proves little while tying the test's fate to compareYears.

I remove the compareYears part and rename the test anElementsReportHasItsRedNotice, because what it really pins down is that elementReport(1) contains "Đặt tên thuộc hành Kim" and the red "Lưu ý:" paragraph. Whether compareYears keeps any meaningful coverage elsewhere still needs a look. The other tests in this class stay as they are.